Several local variables and parameters in the video player plugin's method handler have misleading or misspelled names. The texture registry is called `activity`, the runnable parameter is spelled `runnbale`, the combine session is `rMix`, the hardware-encode flag is `needHwCodeC`, and capture results are `frameFromWindow`, `res` and `svgImageWin`. A reader has to decode each name before following the logic, and the `activity` name even makes the null check read as if it tested for an activity. Rename these to say what they hold, with no change in behaviour, channel names, event payloads or replies to Dart.

In this class the names often describe something other than what the variable holds. In `onMethodCall`, `binding.textures()` goes into a variable called `activity`. The null check that follows replies with the error code "no_activity", so the branch looks like an activity check when it is really a check on the texture registry. `getAudioVolumes` reads the "audioPath" argument into `inPutFilePath`. `runOnMainThread` and `postToMainThread` both spell their parameter `runnbale`. In the combine branch the `CombineSession` is `rMix`, the shared-preferences flag is `needHwCodeC`, and the capture results are `frameFromWindow`, `svgImageWin` and `res`.

The cause is naming and nothing more. The logic works, but every name forces the reader to map it back to its real meaning. `rMix` is the worst case: it appears inside several lambdas that are posted to the main thread, and there it hides the fact that the session's `eventSink` is the shared point those callbacks read from. I rename each one to its role. `activity` becomes `textures`. `inPutFilePath` becomes `audioPath` to match the argument key. `runnbale` becomes `runnable`. `rMix` becomes `session`, and `needHwCodeC` becomes `hwEncode`, which also matches the "isHwEncode" log text. `frameFromWindow` and `res` become `captured`, and `svgImageWin` becomes `captureTask`.

I could also rename `mix`, `channel_name`, the class names, or the "no_activity" error code. I leave all of them alone. The error code and the channel string reach Dart, and changing them would be a behaviour change. The classes (`CombineSession`, `SvgImageCaptureTask`) already have clear names. `mix` is still an honest name for a `MagicCombine`. The Chinese comment on the cancel branch stays as it is. The one public signature I touch is the parameter name in `runOnMainThread` and `postToMainThread`, and in Java a parameter name does not affect callers.

Every rename is local, so I have to catch each use inside the lambdas. `session` is captured by the initialized, progress and completion callbacks, and in the cancel branch it is a separate local in its own block. The new `session` names must not shadow anything else in those blocks, and `captured` must not clash with other names in the `captureFrame` method or the snapshot case. Both "combine" and "cancelCombine" declare their locals inside braced case blocks, so reusing `session` in each is legal. All the captured variables stay effectively final, so the lambdas still compile.

I keep every piece of behaviour exactly as it is. The missing audio file still replies false at once, and an existing file still replies true before the volumes are computed. A null texture registry still returns the "no_activity" error. Combine events are still dropped when `eventSink` is null. `mHandler.removeCallbacksAndMessages(null)` still clears every pending message, and cancelling an unknown id still succeeds. I do not fix any of these quirks as part of this work.

Nothing else in the project needs to change, since these are all locals and parameters. Tests should confirm that behaviour is unchanged. A missing audio path should reply false, and an existing one should reply true with the volumes arriving on `volumesSink`. A combine should reply with its id and emit "initialized", "progress" and then "success" or "failure" on the session's channel. The snapshot call should reply with the capture boolean. A `captureFrame` event should carry "snapshotUrl" and "success" or "failure". Beyond those checks, a clean compile is the main guard that no reference was missed.